In the restaurant list, shop logos are loaded through a listener meant for something else, so they do not get the treatment logos get elsewhere: once loaded, a logo should appear trimmed of its side margins, and on failure the loader's own fallback image should stay. Other list screens should be able to reuse that logo behaviour too.

Today LogoLoadingListener in the collect package is package-private and bound to RestaurantListAdapter and the package's own ViewHolder. When a load completes it writes the cropped bitmap into holder.logoView. Because it is package-private, an adapter in another package cannot use it. RestaurantListAdapter therefore passes a CouponSelectListener to displayImage for shop photos. I make the class and its constructor public and widen the parameters to BaseAdapter and a plain Object holder. The holder is no longer typed, so the listener cannot reach logoView through it. Instead I draw into the View that onLoadingComplete receives, cast to ImageView. That is the logoView handed to displayImage, so it is the right target even when rows are recycled. I keep the holder only as a reference, so its logo view stays reachable while loading.

When the bitmap is null nothing is drawn, and the fallback image stays. RestaurantListAdapter needs to import the listener and pass it in place of CouponSelectListener. ShopImageLoadingListener gets the same widening, with an optional holder. A test should check that a restaurant-list logo ends up cropped and that a failed load leaves the fallback in place.